The savings-interest calculator cannot be opened at /finance/SavingInterest, and no test covers it. It should open from that route and be tested. The test needs to check yearly and monthly compounding, simple interest over a period given in months, and the target-amount mode that works out the required deposit. It also needs to check that a calculation which divides by zero shows the "Calculation error" message, and that an empty rate clears the results. This screen repeats labels and numbers across menus, inputs and results, so the test's lookups must still find exactly one node.

The instrumented test's helpers find nodes with onNodeWithText alone. That works for the loan screen, where "Loan Term" is a single text field and each result number appears once. The loan test taps "Year" and then "Month" through direct onNodeWithText clicks. The savings screen is less tidy. Its amount row is a menu whose visible label is "Deposit Amount" or "Target Amount", and the input under it probably carries the same label. A typed value can also equal a result. In target mode I type 1075 and expect a required deposit of 1000, and on the way there the deposit field has held 1000. A plain text lookup on these strings would probably match more than one node and fail, or assert on the wrong node.

My fix is to split nodes by whether they accept text. The type helper will match hasText(label) together with hasSetTextAction(), so it reaches only the editable field. The shows, showsNo and new tap helpers will match hasText together with not hasSetTextAction(), so they reach only labels, menu items and results. I considered useUnmergedTree or test tags instead. Tags would mean touching the composables just for tests. The set-text split needs nothing from the screen and reads clearly. The loan test's raw clicks will go through tap as well, so that every lookup follows the same rule.

The savings test steps through the modes, and each expected figure is something I can work out by hand. With 1000 at 5 % over the default 1 year, compounded yearly, I expect 1050 and an income of 50. Monthly compounding is 1000·(1+0.05/12)^12, which rounds to 1051.16. For simple interest I switch the period to months and enter 18, which gives 1000·0.05·1.5 on top of the deposit, so 1075. In target mode a target of 1075 under the same inputs should give back 1000 and show "Required Deposit". For the error case I use 12 months at −100 % under simple interest. That makes the divisor 1 + (−1)·1 equal zero, and the latest toast should read "Calculation error". Then 5 % over 12 months gives 1075/1.05, about 1023.81. Clearing the rate field must remove that figure.

This test depends on other work. FinanceRoute needs a SavingInterest branch that builds the state and calls initExpressions. The screen's labels have to resolve to the exact English strings the test uses, including "Interest Frequency: Yearly" on the frequency row. If the localized strings or the label format differ, the assertions will fail, so I should check those before I trust a failure.